The settings screen needs an icon for each of its rows: version, data providers, feedback, rate us, share, theme, language, purchases and subscription, sync options, lists, stats and the like, plus a lock marker. The shared resource-id holder has no entries for these icons yet, so the settings code cannot point at them and does not build.

The nested class in `ResIdsFirst` holds public static int fields that point at `R.drawable` entries. Today its promo entries all point at `ic_premium`. The reworked `SettingsViewModel` builds `SettingsItem`s with `iconId = ResIdsFirst.icVersion`, `icTrakt` and `icTmdb`, and other settings rows probably need similar fields. None of these exist yet. I add them here rather than have callers use `R.drawable` directly, because code elsewhere already goes through this holder and the settings code reads icons from it.

Each new field maps to its own drawable: `ic_version`, `ic_trakt`, `ic_tmdb`, `ic_feedback`, `ic_lock` and so on. Those drawables still need to be checked in the resources, or the build breaks. The field names are mixed: some copy the drawable name in snake_case, like `ic_lists`, and others are camelCase, like `icVersion`. I keep whatever spelling the callers use, and I still need to confirm every caller's spelling matches. A test should check that each settings row gets a valid, non-zero icon id that points at the intended drawable.